If the user leaves the login screen while a server check or login request is still pending, the answer arrives after the screen is destroyed. The app then crashes because the progress dialog is already gone. A late server answer for a closed login screen should be ignored quietly, and opening the login screen again afterwards should still work normally.

In onDestroy, LoginActivity dismisses progressDialog and sets it to null so the window is not left attached to a destroyed activity. Several server-driven paths still call progressDialog.hide() or dismiss() unconditionally. These are the complete(boolean result) callback of the initial check, loginFailure, loginSuccess, and the complete(boolean isSuccess) callback of the contacts upload. Any of them that fires after destruction dereferences null. Each of these paths touches the dialog and can also show alerts or navigate. For a dead screen, all of that is pointless, so an early return when progressDialog is null fits better than null-checking just the hide call. I also considered cancelling the pending requests in onDestroy. Whether the request layer supports cancellation still needs a look, so the guard is the smaller change. In loginSuccess the guard goes before the phone-verification / contacts / home chain, so no navigation starts from a destroyed activity. I'll also add a line to the onDestroy comment saying a later answer finds the dialog null and changes nothing.

The test should hold the server lock, build the activity, and take it through pause, stop and destroy, so the answer is delivered only after destruction. It should then start a fresh login screen whose own check is answered normally. That confirms the stale callback neither crashes nor disturbs the next screen.